The request result wrapper in RequestSender exposes cryptic one-letter subscription methods, `t(Observer)` and `q(LifecycleOwner, Observer)`, which callers across data sources, view models and services use. They hide what the call does. Callers should subscribe through the plainly named `observe` entry points instead.

The wrapper returned by `RequestSender.send` and `queryPaySituation` carries many aliases that each just forward to `observe`. Examples are `subscribe`, `attachTo`, `observeIn`, `observeWith` and `subscribeWith`. Two of them, `t(Observer)` and `q(LifecycleOwner, Observer)`, have names that say nothing, yet the data sources, view models and the cart update service call them. I'll remove those two overloads and point each caller at `observe(observer)` or `observe(owner, observer)`. These are the targets the aliases already delegate to, so behaviour does not change. I'll keep `q(MediatorLiveData, Observer)` for now, since other callers may still rely on it.

With the methods gone, any call site I miss stops compiling. I still need to check the files not yet touched for `.t(` and `.q(owner, ...)` on request results. The other `.q(` overload also makes a text search noisy, so I'll rely on the compiler to find every site. A test only needs to confirm that a lifecycle-bound and an unbound `observe` still deliver the response once.